The payment list fragment no longer builds against the shared code. The helper package it imports from and the callback it overrides on ResponseListener no longer match what the rest of the app uses. It needs to compile again and keep reacting to service replies exactly as it does now.

DmsPaymentListFragment imports DialogUtils and StringUtils from the utils package and overrides onServiceResponse(ApiResponse) from ResponseListener. Elsewhere in the app the helpers are being imported from util, and the listener callback is becoming onApiResponse. A stale @Override would break the build. A stale import would too, unless the old package is kept around, and that probably should not happen. The method body stays as it is: it still returns on a null response and still routes by StringUtils.isEqual on the request code. The only edits I need are the import package and the method name.

Keeping a forwarding onServiceResponse would only delay the problem, so I am renaming it directly. The same rename and import change also belong in the sibling fragments: DmsEntryPaymentFragment, DmsPaymentDetailsFragment, the doctor-visit fragments, the sales-return fragments, MoreFragment and SettingsFragment. Some of those also switch to getRequestCode() in place of older accessors such as getRequestId, getKey or getTag. Any other implementers of the listener still need a check. A test should deliver a response through the listener and confirm that this fragment's handler runs.